After a wallet top-up succeeds, going back to the "My" tab still shows the old balance in the header. The header's money figure should show the new balance (for example 1200.00) as soon as the user returns, so the account screen matches the stored balance.

In the top-up test the user tops up through the wallet card, the "充值成功" toast appears, and the server state's Yue field reads 1200.00. That proves the backend is right. Nothing checks what the "My" tab shows afterwards, though. The tab probably loads tv_my_money once when it is created and never reloads it when it becomes visible again, so the header keeps the stale figure. The fix is to have the tab refresh the user's balance each time it comes back into view, not only on first creation. That change lives in the tab's fragment and possibly the code that loads user data. Those other files still need a look.

The test should open the tab again through myTab() after the top-up. It should wait until tv_my_money reads exactly 1200.00. A wait is better than a single assert because the reload is asynchronous. I'll also update the class comment: MainActivity is excluded because it belongs to the start's issue, not because it waits for other tabs.